The product card item no longer builds against the current shared APIs. It still refers to unclear placeholder types for the bind scope and the items relay, and to an unclear adapter-position call. It reads card models through accessor methods that have since become properties, and it uses the old job-details type and the old way of setting stacked items. It also cannot be subclassed, so a Robolectric test cannot swap out how its container view is created. I want it to compile against the current libraries and to keep the same behaviour, so that tapping a card can be covered by a test.

Right now `ProductCardItem` binds with a scope typed as `l_2`, keeps its expand/collapse items in a `pa.d_2` relay built by `pa.c_2.a()`, and reads the adapter position through `g()` on `RecyclerView.ViewHolder`. What these names are is unclear, and the sibling binders use them too. Those binders take `l_2` and declare relays as `d_2` as well. Everywhere else the file calls model accessors as methods, such as `body()`, `sections()`, `productUUID()` and `footers()`, but the generated models now expose them as properties. The waypoint item still calls `waypointTexts()` and `lineType()` as methods too. So the cause is plain drift: the file was written against APIs that have moved on.

Most of the fix is mechanical. I'll type the bind scope as `ViewHolderScope` and the relay as `Relay` created with `PublishRelay.create()`. The position becomes `adapterPosition` through the same safe cast, so it stays -1 when the scope isn't a view holder. Every accessor turns into a property read. I'll keep the order of the null checks exactly as it is, because the behaviour depends on it. A missing analytics type still leaves `feedMetadata` null. A null body still means not expandable. A footer whose payload is null is still skipped. A missing product UUID still returns early before anything opens or gets tracked.

A few spots need more than a rename. `NestedStackView` now takes items through `stackItems`, both for the first render and for relay emissions, and the relay emission still passes `true` as before. `resolveAttr` appears to return a nullable value now, so the background colour becomes `!!.color`. That will throw if the theme lacks `bgContainer`. I'll accept that, since the layout always sets it in practice, but it should still get a look. Job details now come from `JobDetails2.create`, which wants a `UUID`. The product UUID no longer seems to be that type, so I'll wrap it with `UUID.wrapFrom`. The footer button callback also needs a `UUID`, so it gets the same wrapping, and it keeps `UUID.wrap("")` as the fallback.

For testing, I could inflate `nested_item_container` inside Robolectric and hope the theme resolves. The better option is to make the class `open` and pull creation into an open `createNestedStackView` that `createView` delegates to. A test can then override just the view construction and leave the binding logic alone. I prefer this to adding a constructor parameter for a view factory, because it leaves every existing call site untouched.

Other files need the same treatment. The dedicated-lane presenter needs its scope and relay types updated, and `Schedulers.b()` becomes `Schedulers.io()`. Its position also has to go through the view-holder cast, since `ViewHolderScope` probably has no position of its own. The waypoint item's `inflateView` becomes `createView`, and its accessors become properties. Any other binder still on `l_2` will probably need the same edit, and I'll search for it.

The test should build a card through the plug-in factory, using a stub save manager and a stub analytics tracker. It should record every call to `trackJobDetailsOpened` and then simulate a tap. It needs to pin down that exactly one open is recorded. It should also check that the `JobDetails2` carries the product's UUID, and that the page context (SEARCH in the stub) and the resolved booking channel are passed through. Draining the main looper matters, because the relay observes on the main thread.